The history chart view is fed daily data through differently named calls from different adapters (`setData` here, `setChartData` in the daily adapter), each passing the seconds span as an integer. Both adapters should feed the chart one consistent way, so the chart has a single, clear entry point for daily data.

Right now `TodayDataChartAdapter` computes `seconds` with `CommonUtil.secondsBetween` over the daily record's start and end times. It builds `rodRatioStatus`, a list of float triples (start offset, bar height for the status, duration), and hands both to `historyDataChart.setData`. `DailyDataChartAdapter` does the same job through `setChartData`. Two names for one job make the chart's API confusing. The other values are floats, so the chart probably wants the span as a float too. I'm settling on a single `setDailyData(Float, List<List<Float>>)`, and each caller converts with `toFloat()` rather than the chart accepting whatever numeric type `secondsBetween` returns.

Both adapters change together. The chart view class also has to expose `setDailyData`, and I still need to check whether the old `setData` and `setChartData` are used anywhere else before I drop them. I'll update the comment so it names the new method. A test should check that the full-range value reaching the chart equals the seconds between start and end. It should also check that an empty `rodRatioStatus` still renders without error.